Logging across the app goes through several different AppLog classes that live in different packages and use unclear one-letter method names such as c and b. The deep link repository still imports the old app.log logger, so it falls out of step with the rest of the codebase. It should use the single shared logging.AppLog and log at clear levels: debug for cancellation and error for launch failures.

At present DeepLinkRepository imports app.log.AppLog. It calls AppLog.c when createIntent's suspendCancellableCoroutine is cancelled, and AppLog.b both when launch catches an ActivityNotFoundException and when the Result is a Failure. The letters give no hint of severity. Other files are moving to logging.AppLog, which exposes debug, error, info and logException, and the old app.log class probably stops being the common entry point. So this file has to change along with them, or it will sit on a different logger. The sibling caller of DeepLinkRepository already makes the same switch.

I point the import at logging.AppLog. A cancellation is an expected event, so the invokeOnCancellation message goes to debug. Both launch failures mean the user is not taken anywhere, so they go to error. The message texts stay exactly as they are. result.message still reads correctly because Result.Failure exposes message, with a null description falling back to an empty string. A blanket rename to a single level would lose the difference between these cases, so I choose each level on purpose. A check should confirm that the file compiles against logging.AppLog and that a failed launch still logs instead of throwing.